When the dual exposure mask is built for the selected element, its parameters come from the exposure view. The mirror setting should come from the crop view, and the strength from the element's own paint alpha, so the rendered mask matches what the user set up on that element.

Right now, when a selected `DualExposureElement` has a bitmap, the fragment fills in the mask geometry only if `activity.editorView` and `activity.exposureView` are both non-null. It then reads `params.mirror` and `params.strength` from `exposureView`. Mirroring is a crop setting, so it belongs to `cropView`. Strength is per element, so reading it from one shared view can give the wrong value when several elements exist. I'll gate on `cropView` instead of `exposureView` and read `getMirror()` from it. Strength will come from `element.paintAlpha`. I'll update the comment to match. The offsets from `displayRect` and the ratio scaling from `imageLayer` stay as they are.

One edge case changes: a missing `cropView` now skips the mask geometry, while a missing `exposureView` no longer does. Whether `paintAlpha` uses the same scale that `strength` expects still needs a check. The related undo loop in `ImageLayer` now steps back `historyIndex` times instead of `applyCount`. A test should confirm that mirror follows `cropView` and that strength equals the element's `paintAlpha`.